The service locator's factories still return the old store and presenter types, but the rest of the SDK now consumes different ones. The language callbacks expect the end-user store and the phone-number store under their newer interfaces, and the audible-message callback works with a differently typed presenter. The session-store, photo-repository and recorder factories should hand back those types so callers can wire things up without casts. Their caching and creation behaviour should stay the same.

Today `createSessionStore` returns `SessionStore` while building a weakly cached `SessionStoreImpl`. `createPhotoRepository` returns `PhotoRepository`, backed by the strongly held `PhotoStore.instance`. `createRecorder` builds a `RecordingPresenter` around the shared conversation and a `LocaleCallbacks`. Elsewhere, `PhotoStore` now implements `ApiService`, and `LocaleCallbacks` takes an `ApiService` end-user store and a `PhoneNumberStore`. `ActionCallback` drives an `ActionPresenter`. The locator's declared types no longer line up with any of this.

I'll change only the return types: `PhoneNumberStore`, `ApiService` and `ActionPresenter`. The recorder factory will construct `ActionPresenter` with the same conversation and `LocaleCallbacks` arguments. I'm keeping the method names, even though they now read oddly against the types, so existing call sites keep compiling. I'm not adding new factories.

`SessionStoreImpl` probably implements `PhoneNumberStore`, and I still need to check that, along with every caller of these three methods, so that none of them still expects the old types.

Tests should pin down three behaviours:
- `createPhotoRepository` returns the same `PhotoStore` instance across calls.
- `createSessionStore` reuses its instance while something else still holds it strongly.
- `createRecorder` returns a new presenter on every call, wrapping the shared conversation.